RemoteCourseDataSource serves class metadata lookups for Kotlin reflection, but it only takes part through opaque, unclearly named interfaces and types (j4.e_2, the method A, j4.d_2, V3.f_2.g). Callers that expect the standard Kotlin reflection class-data lookup contract cannot use it directly, and the code is hard to read and check. The class should implement the standard lookup contract under its usual names, with the usual metadata version when resolving classes. Its behaviour should otherwise stay the same.

Right now the class implements j4.e_2 and overrides A(classId), which returns a j4.d_2. The method casts courses to C3.b_2 and support to P3.e_2. It then resolves the Kotlin class through a_2.t using V3.f_2.g, and returns components.f(kotlinClass). That looks like Kotlin reflection's ClassDataFinder.findClassData returning ClassData, with the default metadata version. But with these names, nothing reading the code can confirm it, and code written against ClassDataFinder can't rely on it.

I'll declare ClassDataFinder as the supertype in place of j4.e_2 and rename the override to findClassData, returning ClassData?. I'll pass MetadataVersion.INSTANCE in place of V3.f_2.g. I'm only changing how the types are spelled and leaving the method body's logic alone. The null return when a_2.t finds nothing stays. The getClassId(...).equals(classId) call, whose result is ignored, also stays as it is.

What needs checking elsewhere: components.f must actually return ClassData, and a_2.t must accept a MetadataVersion as its third argument. Anything that calls A on this class or depends on the j4.e_2 type has to move over to findClassData. If j4.e_2 and ClassDataFinder aren't really the same interface, that gets cleaned up in the other files.

A test should look up a known ClassId and get back non-null ClassData whose class id matches. It should also confirm that an unknown id returns null.